When a camera file has disappeared from the card since the album was listed, downloading it still writes the camera's error reply to local storage under the file's name, so it looks downloaded. A failed reply should end as a download error and leave no file saved.

Right now the download callback takes response.body(), reads contentLength, opens byteStream, and then copies chunks of up to 2048 bytes into a FileOutputStream. It does this whatever the HTTP status is. A 404 body (or any other error page) therefore becomes the "downloaded" file, the reqData and reqDownloadComp callbacks fire, and the album treats it as a success. The fix is to check response.isSuccessful() before the output file is opened. On failure I throw an IOException carrying the status code, so the existing catch path reports reqERR. That keeps one failure route, and it avoids creating the FileOutputStream at all, so no empty file is left behind. The earlier log of total and the byteStream call stay before the check. I expect the existing finally logic to close is, but I still need to confirm that.

While I'm here, downloadFileCancel dereferences the static call without a null check. A cancel that arrives before any request has started would crash, so I guard it. I also update the OnResultCallBack doc so it lists an error reply as a reqERR cause. For a test: delete a file on the fake camera after the listing, start the download, confirm the GET went out, and assert that no local file with that name appears.